The "My videos" screen, the list of videos made in the output folder, no longer builds. Its background loader still stores results in a list field under an old name that the activity no longer has. I want the loader to fill, and bind the adapter to, the activity's current video list, so the screen shows the output videos and its details dialog reads the same list.

VideoLoadTask works with listActivity's video list in three places. onPreExecute assigns a fresh ArrayList so the adapter never sees items from an earlier load. loadVideos builds a VideoItem from each cursor row before moveToNext and appends it. The post-execute step cancels the progress dialog, then builds a VideoListAdapter over that list and sets it on videoListView. All three use a field named videos. The activity that starts this task, probably VideoListActivity2 since it calls new VideoLoadTask(this), declares the list as videoList, and buildInfoDialog reads videoList.get(selectedPosition). So the task refers to a field that does not exist there.

The code suggests another fix: adding a videos alias on the activity. I'm not doing that. onPreExecute replaces the list on every load, so two fields could point at different lists, and the details dialog could index a list the adapter isn't showing. Renaming all three uses to videoList keeps the assignment, the appends and the adapter on one object. I'll also update the loadVideos doc comment so it names the right field. Related tasks such as LoadVideosTask are moving to the new names in the same way; I still need to check that nothing else reads listActivity.videos. A test should confirm two things: after a load, the adapter's backing list is the same object as the activity's videoList and holds one item per cursor row; and a second load starts from an empty list rather than appending to the old items.